The For You explore view model still uses an older set of names that the current domain and data layers no longer provide. These include doubled "GetGet…" parameter classes, a legacy brand type, use cases called through `execute`/`executeWithoutParams`, a filter-selected helper, a metric height label, the selected-user live data, and getter-style preference calls for region and guest state. It needs to build against the current APIs. Filtering, tip analytics, the ads-consent flow, guest checks and the region code must behave exactly as they do now, so this screen keeps working while neighbouring view models move to the same layer.

This view model is written against an older surface. It imports `GetGetExploreOutfitImagesParams` and `GetGetRecommendUserParameter`, takes `BrandType` from `app.feed.model`, and calls `getAdsConsentSettingUseCase.executeWithoutParams()` and `putAdsConsentSettingUseCase.execute(it)`. It also asks `mainActivityViewModel.isFilterSelected()`, reads `selectedHeightRange?.metricLabel` and `selectedUserLiveData`, and reads `preferenceStorage.getRegionCode()`, `isGuest()` and `tipsCardModel.tipsId`. The surrounding view models are moving to the architecture module's entities, preference properties and invokable use cases. `HomeFollowingViewModel` and `ExploreViewModel` are changing the same way, and the recommend parameter there is already `GetRecommendUserParameter`. This class has to follow or it stops lining up with the rest.

Most of the work is renaming. The params classes lose the doubled prefix. The brand type becomes `com.dorritor.circle.data.model.Brand`, so `getBrandName` returns `brandName` instead of `value`. The two ads-consent use cases are called directly inside their `switchMap` blocks. Region and guest state become the `currentAppRegion` and `isAnonymousUser` properties. I apply the region change in both `onClickTips` and `getRegionCode`, and `isNotGuest` keeps its negation. The tip analytics object id comes from `tipsCardModel.id`. The user for the unit query comes from `mainActivityViewModel.user.value`, and a missing user still yields `&unit=-1`.

For the height, I read `rangString` (the name is odd, but it is what the range exposes) and strip "cm" with `replaceUnitName` called on the string, as an extension. The null path must stay the same. A missing range gives "", and only a non-blank value gets the `&fh=` prefix. I need to confirm that `rangString` holds the same text `metricLabel` did, something like "160-170cm", and not a differently formatted range. Otherwise the query value changes without any error.

The filter check in `postFilterClear` is the one place with a choice. I could add `isFilterSelected()` back onto `MainActivityViewModel`. But that class is shared, and I would rather not grow it just for this caller. So I spell out the condition here: any of the region, top colour, bottom colour or brand lists is non-empty, or a height range is set. That has to match the old helper's meaning exactly. If the old helper also counted gender or recency, the tips request would quietly fire less often. That still needs a look before I commit to the inline form.

Other callers may also depend on the old names. The `GetExploreOutfitImagesParams` and recommend-user parameter constructors may take different argument shapes, so each construction site in this file needs checking. The fragment that observes the ads-consent triggers probably expects the same result type as before, which I should confirm. Anything else in the project still using `BrandType` for the selected brand list will disagree with `Brand` and needs migrating too.

A test should pin down several things:
- With no filters, `postFilterClear` posts no tips params. With any single filter set, it posts params built from the selected regions.
- `getExploreFilterCondition`'s query string contains `&fh=` with "cm" removed when a range is set, omits it when none is set, and always includes `&unit=`, with -1 when there is no user.
- `onClickTips` tracks the tip's `id` and the `fr=` region code from `currentAppRegion`.
- `isNotGuest` is the inverse of `isAnonymousUser`.